The rent receipts screen misbehaves in several ways. When the month grid is scrolled, as on dense screens with large text, cells get the disabled or chosen styling of the wrong month. Returning to the app restyles the grid for the current year even when another year is displayed. A receipt dated late in a month can be labelled with the following month. Switching to a contract with no documents keeps showing the previous contract's receipts. Each cell, label and list should always match the year, month and contract the user is actually looking at.

In onYearChanged I walk every adapter position from 0 to getCount() and call gridView.getChildAt(position). getChildAt indexes only the views that currently exist, and those start at the first visible position. When the grid fits, the two numberings match, which is why this has gone unnoticed. Once the grid scrolls, child 0 is some later month, yet it gets styled as position 0. So in the current year a visible month can take on the enabled or disabled state of a different month, and the chosen highlight lands on the wrong cell. The fix is to index with position minus getFirstVisiblePosition() and keep the null check. Positions above the visible range then give a negative index and null, so they are skipped. I won't try to style cells that are offscreen. The adapter probably styles them when they are bound, but I still need to check that.

onResume posts onYearChanged(currentYear). That always restyles for today's year, even if the user has moved to another year with the prev or next buttons, so coming back to the app undoes the choice. The year the user sees is the text in mYear, so I parse that instead of adding a second field that could drift out of sync. This relies on mYear always holding a plain integer. The year buttons write it, so that should hold.

In the receipts list, each entry calls calendar.set(Calendar.MONTH, nowMonth2) on a calendar that keeps whatever day of month it already has, probably today's. On the 29th to 31st, setting a shorter month makes it roll over, and the label shows the next month. Setting DAY_OF_MONTH to 1 before setting the month avoids this. The stray Calendar.getInstance() call does nothing, but it isn't part of this bug. Separately, when docModel is null the method leaves mDownloadDocuement's old adapter in place, so the previous contract's receipts stay on screen. An else branch that sets the adapter to null fixes that, and I'll correct the comment that describes the old behaviour.

For the test, I want a configuration where the grid really scrolls: xxxhdpi with a larger font scale and native graphics. First I go to a past year so every month is enabled. Then I scroll to the end, choose the first visible cell, and go back and forward a year. Finally I check that every visible child is enabled and only the chosen one has the white text, both right away and after a pause and resume.